The FetchSessionRegistrationUseCase factory refers to its dispatcher and factory contract through opaque names, F_2 and d_2, whose meaning is unclear. A reader cannot tell from the file that the dispatcher is a kotlinx CoroutineDispatcher or that the class is a Dagger factory. The same holds for the sibling use case factories. The wanted outcome is that these factories use the real, readable library types throughout. That makes the injection graph understandable and consistent across modules, and it lets it be maintained without guessing what each alias means.

Right now FetchSessionRegistrationUseCase_Factory implements d_2 and holds a Provider<F_2> for the IO dispatcher next to a Provider<LegacyAccountRepo>. It uses the same F_2 type in its constructor, in create, and in newInstance, which builds the use case with the dispatcher first and the repo second. Nothing about the behavior is wrong. The problem is that F_2 and d_2 are unclear names, and the surrounding usage only implies that they stand for a coroutine dispatcher and Dagger's Factory contract. I want the file to say that directly by importing kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory.

I am choosing to replace the types in place rather than add a typealias or wrapper. A wrapper would keep the indirection I am trying to remove, and every other use case factory here has the same pattern: SignupUseCase, AcceptEulaUseCase, GetInboxNameUseCase, SyncDownScheduleUseCase and GetTodoListUseCase. Those should move the same way so the codebase stays uniform. I keep the parameter order exactly as it is, because newInstance has to match the use case constructor and create passes the providers straight through. FetchSessionRegistrationUseCase is the one whose order is reversed (dispatcher first), and it must stay reversed. I leave Factory as a raw type, matching the siblings.

Each file needs to keep compiling, so the FetchSessionRegistrationUseCase constructor still needs a check to confirm it accepts a CoroutineDispatcher. So does every component or module that calls create or newInstance with the old F_2 type. Any remaining imports of N5.F_2 or g3.d_2 elsewhere probably need the same treatment. A test should confirm that get() still returns a new instance on each call, built from the dispatcher and repo its providers supply.